The helpers in HSEQReportsUtils that read the stored editor JSON use confusing local names. There are misspellings like `tigleName`, names like `field_will`, `iaEditor` and `micromain` that don't say what they hold, and numbered names like `labels1`…`labels5` and `option1`…`option5`. In some places a list of options is called `labels`, and a label is called `option`. This makes the nested dropdown parsing hard to read and easy to break. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Several methods here repeat the same pattern. The title lookup, the connected-dropdown option reader, and the option reader for both "HSEQVariousEditor" and "HSEQEditor" each turn a JSON array of labels ("label" in the title lookup, each option's "text" elsewhere) into HSEQLabel objects, and all but the connected-dropdown reader pull a JSON string from shared preferences and walk a "fields" array. The logic is fine, but the names work against the reader. In the title method the result is `tigleName`. The fields array is `field_will` everywhere. The raw preference string is `iaEditor`, and the parsed connected-dropdown object is `micromain`. Worst of all, the list of HSEQOption is named `labels`, while each parsed HSEQLabel is named `option1`, `option3` or `option5`. You have to check the generic type on every line to know which is which.

The connected-dropdown block is where this hurts most. It goes up to three levels deep: options, then children for "dropdown2"/"dropdown3", then grandchildren for "dropdown3" only. Its accumulators are `labels`, `labels1`, `labels2`, `labels3`, `labels4`, `labels5`. Keeping straight which list ends up in `setChildren` and which in `setLabels` is the real maintenance risk. I want names that follow the tree. The top-level list becomes `options`, with its `labels`. The next level is `children`, each a `child` with `childLabels`. The level below is `grandchildren`, each a `grandchild` with `grandchildLabels`. With those names, `child.setChildren(grandchildren)` and `option.setChildren(children)` read correctly at a glance.

For the other methods I'll use the same vocabulary so the blocks look alike. `editorJson` is the preference string, `editorJsonArray` its parsed array, and `fields` the fields array. `text` is the raw JSON array of labels, `labels` the HSEQLabel list, `label` a single parsed label, and `options` the HSEQOption list. In the title method, `labelArray` is the raw JSON and `label` the parsed item, and `title` replaces `tigleName`. I'll leave `label1`, `obj2`, `lanJson*` and `optionArray*` as they are, to keep the edit focused. Those names are unclear but not wrong about their type.

I could pull the repeated "text array to HSEQLabel list" loop into a helper, since it appears about six times. That changes structure, though, and this pass should be a pure rename that is easy to review and clearly keeps behaviour. A helper can come later.

Renaming locals inside nested scopes risks shadowing. In the title method, the new `label` inside the inner loop must not clash with `labelArray` or `label1`, and it doesn't. In the "HSEQEditor" branch, `labels` now names the per-option HSEQLabel list declared inside the loop, while `options` is declared outside it. So the earlier meaning of `labels` there is fully replaced, and no reference is left pointing at the wrong list. The loop indices `i`/`j`/`k`/`l` stay untouched. The separate `k` loops at the child and grandchild levels are already in sibling scopes. The method that builds `titleList` only needs the `iaEditor` rename in the part I'm touching. Any later uses of that variable further down the method still need a look so they compile. Since these are all locals, no other file should be affected.

Tests should pin down unchanged behaviour. The title lookup should still return the first matching field's language label from the first editor block, and "" when nothing matches. The connected-dropdown reader should still attach children only for "dropdown2"/"dropdown3" and grandchildren only for "dropdown3". The option readers should return the same lists for the same stored JSON.